In the recommend detail screen, tapping save on the web picture preview can report success and save the wrong image. If the download is still in progress or has failed, the preview shows a placeholder drawable, and that placeholder gets written to storage. Saving should only go ahead once the real web picture has finished loading. Otherwise the user should see the existing save-failed toast.

Right now saveWebPic only refuses to save when previewImg.getDrawable() is null. The preview is filled by imageLoader.displayImage(webPicUrl, previewImg, mOptions). Depending on mOptions, the loader probably puts a loading or fail placeholder into the ImageView, so the drawable is rarely null even when the real bitmap never arrived. The null check therefore lets a placeholder through and saves it. I want to know whether the actual image finished loading, and the loader already reports that through its listener callbacks.

I'll keep a flag that is cleared right before each displayImage call. I'll pass a SimpleImageLoadingListener whose onLoadingComplete sets it, and saveWebPic will also reject the save when the flag is false. I'm marking it volatile because the callback and the save click may not run on the same thread. I'm keeping the null check because it still covers the case where no load ever started. Resetting the flag before each load matters: reopening the preview must not reuse a stale "loaded" state from an earlier load. A failed or cancelled load never sets the flag, so it falls through to the save_fail toast. Tests should check three cases: saving during loading is refused, saving after a failure is refused, and saving after a completed load writes the bitmap.